The prescription UI tests are flaky: a test's first tap can be swallowed as a "fast double click." The guard remembers the last tap time from an earlier test, and each test's clock starts afresh. Every test's first tap should register reliably, whatever order the tests run in.

Right now setUp in both WestPrescriptionTest and TcmPrescriptionTest calls DoubleUtils.isFastDoubleClick() once. The idea is to reset the guard's remembered timestamp so it no longer holds a stale value from an earlier test. But that call records a tap at the current clock reading, and the test's own first tap then comes right after it on the same clock. That tap can fall inside the guard's window and be treated as a double click, which is exactly what the reset was meant to stop.

The fix is to advance the Robolectric clock with ShadowSystemClock.advanceBy by one second after the priming call. I'm assuming the guard's window is shorter than that, and I still need to check the threshold in DoubleUtils. I would rather not make the guard resettable, because that touches app code just to serve tests. Both setUp methods get the same change and an updated comment. A test should confirm that the first click in each test opens its dialog or activity no matter which test ran before.